Tapping the bottom tab that is already open should reload that page, the way users expect from most apps. Today the home pages do not reliably refresh on a repeat tap. The Mine page's data load also assumes it runs only once per fragment, so a reload there could fail. Switching to another tab and back should still keep the cached page without reloading.

In HomeMineFragment, loadData registers the fragment with EventBus every time it runs and relies on onDestroy to unregister. Its own comment warns that a second run would register twice, which EventBus probably rejects. So a reload on a repeat tap cannot simply call loadData again. I could move the registration to a lifecycle callback, but loadData also wires click listeners and builds the page. The smallest fix keeps it where it is and registers only when isRegistered is false. The single unregister in onDestroy stays correct. The other tab fragments probably need the same check for one-time setup in their load paths.

The existing test drives tabs through the tab() helper and asserts that returning to tab 0 does not refetch. I'll add a tap helper that finds the visible label and climbs to the nearest ancestor with a click listener, so the click lands on the view a user touches. The test should pin down that the topical list request count goes from 2 to 3 when tapping TABS[0] and then R.id.mTab, and that mTab still shows the same label. Tapping TABS[3] while the Mine tab is open should give a second myInfo request. Switching to tab 1 and back to tab 0 should leave the topical count at 3.